The profile screen imports ProfileState from the profilestate module. The name is too easy to confuse with other profile state types in the app, so it is hard to tell which one ProfileBody takes. Refer to it under a clearer UI-specific name, with no change in behaviour.

ProfileBody takes a uiState parameter typed as ProfileState, which is imported directly from profilestate next to ProfileRedirect. The bare name probably clashes with, or is easily mistaken for, another ProfileState elsewhere in the project. That could be a view-model class or a state type that other changed files introduce. Renaming the class in profilestate would spread across every consumer. So I alias it on import instead, as ProfileUiState. Only this file reads differently, and the type stays the same for callers.

Every use of ProfileState in this file has to switch to the alias, because once the aliased import exists the bare name no longer resolves to profilestate.ProfileState. The ProfileBody signature is one such use. ProfileRoute and any when branches that match on subclasses of the state still need a look. Nested subtypes would now be written as ProfileUiState.Something. ProfileRedirect keeps its import unchanged. Nothing new needs testing because the runtime type is the same. The check is that the module compiles and that existing screen or preview tests still pass state values into ProfileBody.